The tab-width cap in TabView's onMeasure passes a bare magic number, 1073741824, as the measure-spec mode. A comment has to explain what it means. The remeasure should say plainly that it fixes the width exactly at maxTabWidth, so readers don't have to decode the integer.

Today onMeasure measures once through super.onMeasure. If indicator.maxTabWidth is positive and the measured width exceeds it, it measures again with a width spec built from maxTabWidth and the literal 1073741824. The comment explains that this literal is MeasureSpec.EXACTLY. Nothing is broken in behaviour. The problem is readability: the literal means nothing without the comment, and the two could drift apart. The framework already offers the named constant android.view.View.MeasureSpec.EXACTLY. The code already reaches makeMeasureSpec through that same class, so using the constant there is the natural fix.

Its value is the same integer, so the second measurement should behave identically. The condition stays exactly as it is: strictly greater than a positive cap, with zero or less meaning no cap. I'll trim the parenthetical from the comment, since the code now says it directly. A test should check that a tab wider than maxTabWidth ends up measured at exactly maxTabWidth, and that a cap of zero leaves the first measurement alone.